The private device-info getters in JSONHeader each keep their looked-up value in a local named `l`. That name says nothing about what it holds, and it is easily misread as the digit 1. The country, Android ID, ISO3 language and MAC address getters should each name their local for the value it holds. What each getter returns must not change.

Today getNativeDeviceCountry, getNativeDeviceID, getNativeDeviceLanguage and getNativeMACAddress all follow one pattern. Each fetches a value, stores it in `l`, and returns either that value or a placeholder such as "UNKNOWN_COUNTRY" when it is null. The logic is fine, but `l` hides what each method is handling, and next to the null check it reads badly. I am renaming the local in each method to country, androidId, language and macAddress. Every null check and placeholder string stays exactly as it is. I am not merging the repeated "value or placeholder" ternary into a shared helper, even though the four methods suggest one. This is meant to be a readability pass with no change in behaviour, and the explicit per-method lines stay easy to read.

The comments stay as they are, including the note that getISO3Language throws MissingResourceException, which this rename does not touch. Because the variables are method-local, nothing outside these methods can refer to them, so no other code has to change. No new test is needed. If tests already cover the header, they should keep passing unchanged, which confirms that the real values still pass through and that a null still turns into its placeholder.